The language skill form binding exposes its outer FrameLayout under the same generic name as its constructor parameter. This matches the vague field naming found across the form bindings. It should have a shorter, distinct name so code using the binding reads clearly.

Today LanguageSkillFormBinding declares a public final FrameLayout named rootView. The constructor assigns it from a parameter that is also called rootView, so this.rootView = rootView is the only place the two are told apart. Some other form bindings are getting descriptive field names at the same time, for example OptionCardBinding and RadioFormBinding. I want this one to match by giving its root field its own name. I leave the constructor parameter as rootView, so whatever builds the binding passes arguments exactly as before.

The rename breaks every reader of the old field, so I need to find all users of LanguageSkillFormBinding. That means adapters and fragments that hand the root to a ViewHolder or return it from onCreateView. If the class has a getRoot() method, it probably returns the field and has to follow the rename too; that still needs a look. A check should confirm that the renamed field holds the same FrameLayout passed to the constructor, and that every caller still compiles.